When a column is picked in the chooser, the selection target only receives the column's plain value. It should receive that column's editor panel instead, so the target can show the matching editing UI for the chosen column rather than just its raw value.

Today ItemSelectionHandler casts the chooser's selected item to ValueColumn and passes column.getValue() to target.onValueSelected. After that, it lets the owner update. The target therefore only ever sees the raw value. It has no way to present the per-column editing UI that each ValueColumn can supply through getEditorPanel. The fix is to forward column.getEditorPanel() at that same point. The ordering stays intact, so the owner still customizes after the target has the new state. I also update the class comment so it describes the editor panel rather than the value.

The handler assumes the chooser holds ValueColumn items and that a selection exists, and this change does not affect that. A null selection still fails at the cast-and-call line. Since onValueSelected now receives a panel, the target's method signature and its implementations probably need to accept that type. Callers that relied on the value need a look as well. A test should check that choosing a column passes exactly that column's editor panel to the target. It should also check that the owner update still runs afterward.